When the socket delivers a group chat message or a history-detail payload whose decoded body is empty or turns into no object, the listener crashes instead of skipping the event. Such payloads should be quietly dropped so a bad frame cannot break chat handling.

In both handlers the listener decodes args[0] with DataCodec.decode and passes the result to Gson's fromJson. Gson returns null when the input is empty or the literal null, and that null is used right away. In the group chat path it goes straight into ChatMessageUtils.parser.parseGroupMessage, which probably dereferences it. In the history path, msgHisDetailResponse is probably read for its code right after the session lookup. Either way a null payload throws inside the listener, when it should be ignored.

For group chat, the code already drops the message when the converter yields null and calls no listener. So I make a null response produce a null message and let that existing check drop it. For history, I return early as soon as the response is null, before touching UserSession. I am not wrapping the handlers in a try/catch, because that would hide real parse bugs. Tests should feed each event a decoded "null" or empty body and assert that nothing throws, no listener fires, and nothing is stored.